The base-URL interceptor calls opaque one-letter methods on OkHttp types, such as `builder.o(name)`, `HttpUrl.d(...)`, and `.x/.n/.t` on the URL builder. These do not match OkHttp's public API, so the class is unreadable and probably does not compile against the library. It should strip the routing header and, when the header names a known key, swap the request's scheme, host and port for those of the configured base URL, using the public OkHttp API.

Today the interceptor reads the routing header from the request and drops it from the builder. If the first value is non-empty and is a key in `baseUrls`, it parses the mapped string into an `HttpUrl` and rebuilds `request.url` with a new scheme, host and port. Every step but the header read goes through unclear single-letter names: `o`, `d`, `x`, `n`, `t`, `i`. Nothing ties them to what they do, so the fix is to map each one to its real OkHttp 4 equivalent. The header removal becomes `removeHeader`. Parsing becomes the `toHttpUrl()` extension, which means the import changes from `HttpUrl` to `HttpUrl.Companion.toHttpUrl`. The three URL-builder calls become `scheme`, `host` and `port`, fed from the `scheme`, `host` and `port` properties of the new base URL.

Behaviour stays the same. An empty or unknown key still skips the rewrite, and only the first header value is used. `toHttpUrl()` throws on a malformed configured URL, so entries in `baseUrls` must be valid. A test should send a request carrying a known key and check that scheme, host and port are replaced while the path and query are kept and the header is gone. It should also check that an unknown key leaves the URL unchanged.